The diagrams PDF renderer crashes when the dataset's second dimension has an item that is not an object property: it fails with a cast error instead of producing the report. It also leaves temporary PNG tile images behind in the generation folder. The report should render from the object items and ignore other kinds, and the temporary images should not pile up across runs.

The loop over dimtmp2 from dataset.getDimension(1) casts every item straight to MegaObjectProperty so it can pass getObject() to root.getObjectFromID. If the dimension holds any other item type, the cast throws and the whole render aborts. I don't think such items have anything to draw here, so I'll skip them with an instanceof check and continue, rather than wrapping the loop in a try/catch. A try/catch would also hide real failures in getObjectFromID. This keeps the column index i2 unchanged for the items that remain, so the one-based "row,column" cell addressing still lines up with the dataset.

The tiling code in two places builds a PNG path under AnalysisRenderingToolbox.getGenerationFolderWrite as ficToDelete_loc. The name suggests it is meant to be deleted, but nothing clearly removes it on every path. Deleting it explicitly right after use would need care around whatever embeds the image into the PDF, and around exceptions. So I'll call deleteOnExit as soon as the File is built in both branches. That clears the files at JVM shutdown with no risk of deleting one still in use. The tradeoff is that a long-running server keeps them, and the registrations, until it exits.

A test should feed a dimension that mixes property and non-property items and check that rendering finishes. It should also check that the tile files are registered for deletion.